The cheque-book and card form types are currently loaded every time the main menu window opens, even for users who never touch those forms. They should instead load only where they are actually needed: the cheque-book types when the Operations tab is shown, and both types when the request consultation list loads, since its "Modifier" action opens those forms. The forms still need the types ready the moment they open.

Right now GWDFFEN_MENU's opening code calls GWDCPCOL_FORM.fWD_getType_Chequier() and fWD_getType_Carte() right after it triggers the BTN_NOTIF click. That ties the loading to the session rather than to the screens that use it. The forms read these types as soon as they open, before a reply of their own could arrive, so the types still have to be fetched ahead of time. I'm moving each fetch to the screen that leads to its form. In GWDFFEN_CONSULTATION_DEMANDE, both calls go inside the existing try block, before BTN_TRT runs. That covers the card and cheque-book forms that "Modifier" opens. GWDFIFI_OPERATIONS gets an init override. It calls super.init(), then sets up error handling the same way the other windows do and calls fWD_getType_Chequier() inside a try that catches WDErreurNonFatale and WDException and hands them to catch_GEN.

I'm not moving the card fetch to the Operations tab, because nothing there opens the card form. Whether any other path opens either form without first going through one of these screens still needs a check. A test should confirm three things: opening the menu no longer fetches either type, showing the Operations tab fetches the cheque-book types before the form can open, and a failed fetch is reported without breaking the tab's init.